The interactive video presenter no longer compiles against the reworked view contract. The contract's presenter-facing names now take untyped lists, so the item handed to each click callback (chapter, subject card, continue-watching entry) reaches the presenter untyped. Restore the build so opening a chapter, picking a subject and resuming a video behave as before.

The presenter calls setChapters, setSubjects and setContinueWatching on the view and chains connect with a lambda. Inside, it reads typed fields: it passes the chapter to openChapter, assigns the card to selectedSubject, and reads chapterId, topicId and videoId from the continue-watching entry. The contract now routes these names to the real view methods and declares their list parameters as List<*> or ArrayList<*>, so the element type is lost. The lambda parameter is probably no longer inferred as the concrete pojo, and those uses fail to compile.

I could make the contract generic again, but the alias signatures are written the way they are, so I narrow each value at the top of its lambda with a cast: ChapterPojo, SubjectCardPojo, ContinueWatchingPojo. ChapterPojo needs an import. ContinueWatchingPojo is probably already imported, but I still need to check. The cast to non-nullable SubjectCardPojo throws on null before the following null check runs, so that path needs a look. A test should confirm that each callback forwards the clicked item with its ids intact.